StoneActor's fields and accessors have names that don't describe what they hold. setFlashing actually turns a stone face up, getFrame returns a slot, and getShadow returns the tile's touch listener. The names should say what the state means, so callers and tests read truthfully.

In StoneActor, many names have drifted from their meaning. The boolean `flashing` decides whether the face is built and shown. `getShadow` hands back the TileListener that handles drag and press. `frame` is the cell slot that BoneyardScreen groups stones by. `offsetX` is the arm count that BarChartPanel checks against 1. isHeadOpen already reads a field called `visible`. I am renaming the state to headOpen, faceUp, slot, arm, segment, direction, endSum, parentName, angle and tileListener. I am not adding comments to explain the old names, because names that match the meaning are clearer than a comment. The behaviour stays the same.

Every caller has to follow. That covers BoneyardScreen, BarChartPanel, StoneActorTest and this launcher test, where the tile-theme check makes a stone face up and then expects `image/tile/black/5.png` to be loaded again after the unload. Other callers probably still use the old names and need a search. The tests should keep pinning the same behaviour, only under the new names.